When an order is opened for modification, its quantity field is filled with a grouped number such as "1,200". That text is read back as the quantity and does not parse cleanly, so modifying a condition order of thousands of shares breaks or loses the quantity. Whole-number formatting should give digits only, so quantities round-trip.

NumberFormatter.formatInteger uses the pattern "#,##0", so 1200 comes out as "1,200". Some callers put that string into an editable quantity field, and the screen then parses it back as the order quantity. The comma makes the parse fail or cut the number short. Keeping the grouped output and stripping commas at each parse site would mean finding every caller. The simplest fix is to change formatInteger to the pattern "0" and correct its doc comment, since that method is the one the quantity callers share. Any caller that really wants grouping can probably use another formatter, but that still needs a look.

The catch is that formatInteger also feeds display text. The IPO admission fee, for example, changes from "6,060" to "6060", and the cash value from "6,160港元" to "6160港元". So the IpoCentre assertion has to expect "6060", and the IpoWithdraw test needs the same kind of update. A new test should pin down the original problem: open a monitored condition order of 1200 shares for change, check the quantity field reads "1200", and check the quantity is still 1200 after saving.